The coroutine lambdas, including SaveVideoCoroutine, pass and return a unit value through an unclear alias, wl.n_2.a. It should be the standard kotlin.Unit.INSTANCE. That makes the code readable and consistent with Kotlin's coroutine and function contracts, which expect Unit.

SaveVideoCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with wl.n_2.a as the argument. It then returns wl.n_2.a, and invokeSuspend ends by returning the same value. The name n_2.a is unclear and says nothing about what it is. Every other coroutine lambda that extends cm.l_2 uses the same alias, from SaveCoverCoroutine and SaveImageCoroutine through CancelAudioJob and the bring-into-view lambdas. I want these Kotlin function objects to use kotlin.Unit.INSTANCE directly, because callers expect that value.

I'm doing a plain substitution at each use, fully qualified, so no import is needed in this file. The value is only passed through and returned, so control flow stays the same. Where a file imports the alias or wl.Unit, as StartTimerAction and MapelSelectionCoroutine do, the import switches to kotlin.Unit. I should grep for any remaining wl.n_2 or wl.Unit references. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE after the save work runs.